The custom Glide targets still refer to Glide's classes and callbacks by short, unclear names (c, h, b, a_5, and single-letter methods) instead of the named Glide API the app builds against. This makes the color-filter image target hard to read, and it is unclear whether its overrides still match Glide's target lifecycle. I want it written against Glide's named types and callbacks, with exactly the same behaviour: filtering loaded images and placeholders, squaring near-square images, honouring the loop count, and starting and stopping animations. It should also be possible to check this in a JVM test.

Today ColorFilterImageTarget extends a class called c, keeps the loaded image in a field of type b, and reaches the ImageView through a field named a_5. Its overrides are a(Drawable), a(Object), b(Drawable), a(Exception, Drawable), a(Object, ...), c(Drawable), b() and c(). Even the Javadoc and the inline comment refer to "c()" and "b()/c()". The logic itself is sound. When a resource arrives and it is not animated, the target compares the view's aspect ratio with the image's. If both are within SCALE_DIFFERENCE of 1, it wraps the image in h, which squares it to the view's width. It then applies the colour-matrix filter if one is set, hands the resource to super, stores it, sets the loop count and starts it. Placeholders get the same filter, and b()/c() start and stop the stored drawable.

The problem is naming, not behaviour. Nobody can tell from a(Drawable) versus b(Drawable) versus c(Drawable) which is the load-started hook, the load-cleared hook or the placeholder setter. That makes it impossible to verify the class against Glide's ImageViewTarget contract. ClearingTarget has the same problem with i, g and b_2.

I map each callback to Glide's named API, and the mapping has to be exact:
- a(Drawable) becomes onLoadStarted, b(Drawable) becomes onLoadCleared, and c(Drawable) becomes setDrawable.
- a(Object) becomes setResource, and a(Exception, Drawable) becomes onLoadFailed.
- b() becomes onStart and c() becomes onStop.
- The typed a(b, ...) becomes onResourceReady(GlideDrawable, GlideAnimation).
- b becomes GlideDrawable, h becomes SquaringDrawable, a_5 becomes view, and resource.a() / a(int) become isAnimated() and setLoopCount().

ClearingTarget follows the same pattern. Its d_, c, b, a(Drawable), b(Drawable), a(Request), e and a(g) become onDestroy, onStop, onStart, onLoadStarted, onLoadCleared, setRequest, getRequest and getSize. The comments that name the old methods change too, so they point at setDrawable() and onStart()/onStop().

I keep the raw ImageViewTarget superclass rather than parameterising it. This way the Object-typed setResource and onResourceReady overrides stay in place. They cast to GlideDrawable; onResourceReady forwards to the typed onResourceReady and setResource to showResource, so dispatch stays the same. The explicit casts of view to ImageView stay as well, because the raw type leaves that field untyped for our purposes. Switching to a generic ImageViewTarget<GlideDrawable> would be neater, but it changes which methods actually override what. That is exactly the behaviour I want to leave untouched.

Some edge cases stay exactly as they are. The aspect-ratio check, including the existing handling of a zero view height, is not touched. Animated drawables still skip squaring. When there is no colour matrix, the resource and placeholder go unfiltered. The onLoadStarted override keeps its errorDrawable parameter name and just delegates to super. Super's onResourceReady probably ends up in our setResource when the animation is null, which would still show the possibly-squared resource. That is worth confirming in a test that passes null. Other classes that use these targets, or that are changed alongside, still need a look to be sure they call the named methods.

A Robolectric test should cover several cases:
- With a laid-out view that is not square, the loaded drawable lands in the ImageView and receives a colour filter.
- setDrawable shows the placeholder with a filter.
- A near-square view with a near-square image gets wrapped in SquaringDrawable, while other shapes do not.
- Glide's configured decode format comes through the manifest module, which pins down that the app's Glide setup still loads.